CustomProperties has fallen out of step with its base class, ElementBase. The base class now uses new names for its loading, default-reset, content-reading, writing, delegate-setup and child-creation hooks. The name-table utility and the XML writer have also moved to other packages. As a result, this class no longer overrides the right methods or refers to the right types. It should compile and behave exactly as before: it should still read custom properties from XML and write them back, including when the list is empty.

Today CustomProperties overrides setDefaults, parseElement, write, initCallbacks and clearState, and its reader constructor calls readFrom. Its attrNames table is built from the runtime package's FormatNameTable, and write takes the images package's XmlPartWriter. The sibling element classes are moving to reset, readContent, writeContent, initDelegates and createChildren, with load in the constructor, the util FormatNameTable and the xml XmlWriter. This class has to move with them or its @Override annotations will fail to compile.

I can't rename positionally. In DiagramAnimation and DiagramBuildProperties, the old initCallbacks becomes createChildren and clearState becomes initDelegates, but both bodies there are empty. Here initCallbacks actually does work: it builds propertyFactory so that it appends through addProperty. That body belongs in initDelegates. The empty clearState becomes createChildren. Putting the factory setup in the wrong hook could leave it uninitialised, or run it at the wrong time, depending on when ElementBase calls each hook. I still need to confirm that order in the base class. The body of setDefaults moves into reset unchanged, so the list still starts empty.

Inside the write loop, each child is written with property.write("", writer, "property"). That call has to become writeContent, which means CustomProperty must be renamed in the same pass. The sibling classes also switch attribute lookup from readAttrName to getQualifiedName, so I should check whether parseAttributes here uses the old helper. A test should round-trip a document holding several properties and get identical output. It should also confirm that an empty instance still writes the element with its namespace declaration, since the existing comment in the reset hook depends on that behaviour.